LoadingBinding refers to its views and its layout by raw integer resource IDs. Those numbers are unreadable, and they only stay correct while the resource table assigns exactly the same values. When resources are added or regenerated, bind() and inflate() can quietly look up the wrong view or inflate the wrong layout. The missing-view error can also name the wrong ID. The binding should refer to its views and layout by their resource names, so it keeps working across resource changes. The behaviour of inflate() and bind() should otherwise stay exactly as it is.

Right now bind() walks a fixed chain of lookups through ViewBindings.findChildViewById. Before each lookup it sets the local i to the ID being fetched, so that when a lookup returns null the exception names the first absent view. Every one of those IDs is a bare integer, such as 2131362099 for the top divider or 2131366328 for the search container. The inflate overload does the same with 2131558786 for the layout. The one exception is viewSnackBar, which already goes through com.prinevio.azkarga.R.id.viewSnackBar and passes i itself.

The problem is that nothing ties these literals to the resources they mean. Generated resource IDs are not a stable contract, and a new resource anywhere can move them. A literal that used to mean tab_zone_button could then point at some other view. Plain View lookups have no cast, so any view type under the wrong ID is accepted with no error at all. The typed lookups fail only by chance, with ClassCastException. The fix is to replace each literal with its symbolic reference: R.id.tab_zone_divider_top, R.id.tab_zone_container, R.id.tab_zone_car_recycler and so on, plus R.layout.tab_zone_services for inflate.

I keep the structure exactly as it is and swap names for numbers. I could have reshaped every step into the viewSnackBar form, where i is assigned once and then passed to the lookup. But the existing pattern already keeps the assignment and the lookup side by side, and both would then carry the same name. So a mismatch is easy to spot by eye. Collapsing the nesting or looping over an ID array would change how the error is reported and reorder the typed casts, which goes beyond this task.

Every i assignment has to match the ID used in the lookup right after it, or the error message drifts to the wrong name. The lookup order also has to stay the same, because that decides which missing ID is reported first. The HeaderBinding.bind call stays where it is, after the included view is found and before i moves on to the container. One slot is odd. The search container's ID resolves to spot_detail_bottom_bar, not a tab_zone_ name. I use the name the resource actually has and leave the field name searchContainer alone, though the mismatch is unclear. The other names each need the same check: the name must resolve to the value it replaces, not just sound right.

The same swap applies to the sibling bindings: DialogBinding, FormLayoutBinding and FilterBinding, plus any others still holding literals. Those also cross prefixes, for example custom_sheet_divider inside DialogBinding and spot_detail_split_guideline inside FormLayoutBinding. I also need to confirm that the unqualified R here resolves to the package that defines these IDs, since viewSnackBar is reached through a fully qualified R. If it doesn't, an import or qualification has to be added.

A test should inflate the layout through LoadingBinding.inflate, with attachToParent both false and true, and assert that every field is non-null and of the expected type. It should also bind a root that lacks one chosen view, for example tab_zone_loader_two. The test then asserts that the exception names that resource, which pins the i bookkeeping to the right symbolic ID. A quick check that each symbolic ID still equals the literal it replaces, for the current build, would catch any name I mistyped.